The application's accessor for the logged-in user is named getUser_2(), an unclear name that fits none of the app's other accessors. It should be renamed to follow the existing m-prefix getter convention (getmUser), and every caller updated, so profile, billing and test code read consistently.

Ebooks keeps the current user in mUser and exposes it through getUser_2(). A plain getUser() is not possible, because the Javadoc says Context already has a getUser() that returns the UserHandle. So the accessor got a suffix that says nothing about what it returns. The rest of the code uses getters like getmFirstName, getmUserId and getmContactNo. Naming this one getmUser matches them and still avoids the clash with Context. I also update the Javadoc so it names the new accessor.

This is a pure rename, with no change in behaviour. In EditProfile, setDetails reads the user and returns early when it is null. createUser copies the user through the User copy constructor. Both calls switch to getmUser. The same switch is needed in Profile, in ActivityBillingDetails, including its repeated calls inside the contact and email branches, and in ProfileTest and AccountTest. The existing tests already check the gender, DOB, email and first name read through this accessor, and they check that it returns null after sign-out. Once updated, they pin down that the renamed accessor returns the same mUser.